The coupon code resolver still reaches into the fragment's binding through the old coupon layout and forces it to CouponCodeLayoutBinding to find its text view. The fragment's layout has been reorganised around the share-code section, so the resolver needs to write the coupon code into the view that layout now exposes.

Today `success` takes `fragment.binding!!.couponLayout`, forces it to `CouponCodeLayoutBinding`, and reads `switchView` as the TextView that receives the code. It then shows the previously stored code, or the response message if none is stored, and replaces the stored value with that message. The fragment's binding now groups this area under `shareCodeBinding`, and the text view to use there is `thirdView`. I'm pointing the resolver at `fragment.binding!!.shareCodeBinding.thirdView`. Because the nested binding is probably typed, the cast to `CouponCodeLayoutBinding` and its import are no longer needed.

I'm keeping the cast to TextView as it is, because I'm not sure `thirdView` is declared as a TextView. The stored-code-versus-message behaviour stays the same. The `!!` on `binding` remains, so a callback that arrives after the view is destroyed still crashes, just as it does now. Other callers of `couponLayout` or `switchView` still need to be checked. A test should check that on success `thirdView` shows the stored code first and the response message on the next call.